Login state, the session token and user id are read through `App.areaManager` (for example `getToken2()`), which has nothing to do with the user session. Callers such as the web view's `getToken` bridge and the login-result handler should read them from a clearly named user-session object. Behaviour should stay the same.

In this activity, `onLoginResult` passes `App.areaManager.getToken2()` into the page's `user_login_res` callback. The `getToken` API method returns that same token, plus the IMEI, when login is not required or the user is logged in. Otherwise it opens login. The area manager holds login, the token and the user id, and the name `getToken2` gives no hint which token it is. I'm moving this state behind `App.userSession`, with `getToken()`, `isLoggedIn()` and `getUserId()`. I'm not adding aliases on the area manager, so every caller has to change at once.

The other callers include ZhiboDetailActivity's equivalent bridge (with the condition inverted), RequestHandler's token and login paths, CustomerServiceActivity and the server test helpers. In this file I only swap the receiver and replace `getToken2()` with `getToken()`. The conditions and the 200 code stay the same. A test should check that `getToken` returns the logged-in session's token and that a null `userLogin` still succeeds.